The pressure unit dialog does not build or attach correctly. It imports its resources from the wrong package, and it expects its host to be the parent fragment, even though the settings screen opens these unit dialogs with a target fragment. The dialog should find its settings listener the same way the other unit dialogs do.

At the moment, PressureDialogFragment's onAttach takes parentFragment and force-casts it to SettingsListener. When the settings screen shows the dialog with a target fragment rather than as a child, parentFragment is probably null or the wrong fragment, and the cast throws as soon as the dialog attaches. The other unit dialogs (PrecipitationUnitDialog, DistanceUnitDialog and the wind dialog) are moving to targetFragment. Pressure has to follow so that every dialog takes its caller from the same place. Its R import also points at app.ui.binding.R and not the app's own package, so the layout and id references probably don't resolve.

I'm keeping the hard cast and only updating the comment to say "target." A target that is missing or of the wrong type should still fail straight away, not silently lose title updates. I still need to check that every caller sets a target before showing the dialog. A test should attach the dialog with a target that implements SettingsListener and confirm that a selection reaches that listener.